Many catch blocks and a few empty branches across the app contain a stray statement that only assigns AppHelper.random to an unused local Random variable. It does nothing, triggers unused-variable warnings, and forces imports of java.util.Random and app.config.AppHelper into files that otherwise never need them. Remove this dead code in MultiTypeAdapter and the other affected classes. The goal is cleaner, warning-free code with no change to behaviour.

In MultiTypeAdapter's bind code there are four catch blocks around setImageResource calls. Each holds a line `Random random = AppHelper.random;` whose value is never read. In two of them that line is the whole body. In the other two it comes before the fallback to R.drawable.ic_credits or R.color.bg_color_load. The same pattern appears in SessionHolder, LibraryAdapter, DownloadTask, UiTicker, ApkInstallTask's empty `if (!apkFile.delete())` branch, and more. Reading a static field has no visible effect here, though touching AppHelper could trigger its class initialisation. That probably doesn't matter, because AppHelper is almost certainly loaded well before these paths run. I still want to confirm that its static init has no side effects that anything depends on.

I'll delete the statement outright rather than swap in a comment or a log call. Adding logging would change behaviour, which is out of scope. Empty catches stay empty, and the fallbacks stay exactly as they are. After that, AppHelper and Random are unused in MultiTypeAdapter, so both imports go. In other files I drop the AppHelper import only where nothing else uses it. UsersListActivity and DownloadTask may still reference AppHelper elsewhere, so I'll check before touching their imports. There is no behaviour to test beyond a clean build and no new unused-import warnings. The click listeners and image fallbacks should stay identical.